The QR registration screen is hard to read and search because of misspelled and unclear names. The public "no scan" callback property is spelled onNoScanCompletition, so anyone wiring up the scanner has to copy a typo. Inside the screen, names such as uiDecore, Horizontalschift, bbottom, p1/p2, a local called UIButton, and handle(i, o) say little about what they hold. Please give these clear, correctly spelled names and update the caller of the callback. Nothing about how the screen looks or behaves should change. This is a readability fix that makes later work on the scanner safer.

The screen builds a dark scanning overlay from a ScanFrameView and a ScanLineView. It adds action buttons below the scan square and draws a hint text above it. When it detaches without an accepted scan, it reports that through a public callback. Behaviour is fine. The problem is the names. The callback property onNoScanCompletition is misspelled, and it is the only item here that code outside the class depends on: the QR scanner helper assigns it to resume its continuation with null. The other names are private or local. uiDecore holds the ScanFrameView. Horizontalschift is a misspelled horizontal inset, and its capital letter makes it read like a type. bbottom actually tracks the top edge of each button as layout moves down. p1 and p2 in ScanLineView are the two gradient paints. A local val called UIButton looks like a class name. The override handle(i, o) has parameters with no meaning.

I want each new name to describe what the thing is or does, not how it is drawn. uiDecore becomes uiScanFrame, matching its type. The inset becomes horizontalShift. The loop variable becomes buttonTop, because it is passed as the top argument of layout and then grows by HeightButton plus ButtonsDivider. For the paints, I check which state uses which. State 0 translates by timeline.value minus heightConst and draws with the color2→color1 gradient, and state 1 uses the opposite one. I name them paintSweepDown and paintSweepUp to match that pairing. The button local becomes button in both addButton and onMeasure.

The property rename is the only change that reaches other files. The helper that sets the callback must change in the same step, or it stops compiling. It is declared as a public var on an open class, so I still need to search the project for any other Kotlin or Java users, including a subclass or getter and setter calls. I could keep a deprecated alias under the old spelling. But the only known caller is updated together with this screen, so an alias would only keep the typo around.

For handle, I use event and data, like the other screens that override the same method. In Kotlin, override parameter names matter because named-argument calls go through the supertype's names, and mismatched names trigger a warning. Which names the interface itself declares still needs a look. If they differ, the interface should probably be aligned as well. Other overrides in the project are being renamed in the same spirit: BaseActivityMain uses key and data, and UIScreenRegPhone uses event and data.

Edge cases are small because nothing is reordered. The comment in onMeasure still holds: topMargin and buttonsOffset are set on the frame view before its measure call, only under the new field name. The cached hint StaticLayout is still built on the first draw with a non-zero width. The successful-scan path still sets the callback to null, so a detach after an accepted scan does not report "no scan". I have to rename every use of the property in this file, including that null assignment and the invoke in onDetachedFromWindow. Missing one would not compile, since the old name no longer exists.

There is no new behaviour to test, so the main check is that the project compiles cleanly, including the helper. If there is an existing instrumented or unit test around QRScannerHelper, it should still pass. It should cover that detaching without a scan resumes the continuation with null, and that a successful scan followed by a back navigation resumes only once with the scanned value. A quick visual check on a low-aspect and a normal device would confirm that the hint inset, the button stacking and the sweep direction look the same as before.